The per-node key/level index only accepts the old `Node` type, but the tree and the report generator now work with `TreeNode2`. The index must accept the new node type so reports can look up the level marked for each row's node. Without that, the report generator cannot use the index.

KeyBitIndex keeps one BitSet per integer key, and each bit is set at the node's index. Both findKey and mark take a Node and only ever call getIndex on it. findKey walks the keys looking for a BitSet whose bit is set at that index and returns 0 when none matches. It also reads SignatureVisitor.isLive, which I leave untouched. The tree has moved to TreeNode2, so the parameter types need to follow. Since only getIndex is used, switching the signatures is enough, provided TreeNode2 has the same getIndex method, which I still need to check.

The report generator's rows talk about a node's "level", so I am adding levelOf as a thin wrapper over findKey. That keeps the lookup in one place instead of copying the loop. All callers of findKey and mark that still pass Node will have to change. A test should mark a TreeNode2 with some key, check that levelOf returns that key, and check that an unmarked node gives 0.